When someone turns on floating lyrics without the overlay permission, the app sends them to the system screen to grant it. After they grant it and come back, the grant button should go away and the lyrics window should appear right away, with no need to toggle the switch again.

The settings screen already reads the permission again on resume, but nothing then asks the lyrics state to bring up the window. So I plan to react to the permission turning true by starting the overlay. The test will grant the permission in the shadow settings, pause and resume the activity, and wait until the grant button is gone and the lyric window shows the current line. Alongside that, the two composables in this equalizer file both end by setting the recompose scope's restart lambda to ModeTabContent, with a trailing index of 0 or 1 that picks which composable to run again.

That name only fits one of the uses, and the class is really a small dispatcher keyed by an integer. I'm probably renaming it to SwitchDispatchContent so it can be reused without a misleading name. The constructor arguments stay the same (label, selected, colors, modifier, onClick, changed and the index), so the restart behaviour should not change. I still need to search for any other references to ModeTabContent and update them, or the build will break. Existing equalizer tests that recompose these tabs should keep passing.